The TIFF reading and writing code has casts that do nothing: values and arrays cast to the type they already have. They clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In TiffImageReader, getXDpi and getYDpi return zero unless the X or Y resolution is non-null and has a non-zero denominator. Otherwise they return the resolution's getValue() through an explicit (float) cast. The method itself returns float, so the cast is redundant only if getValue() already yields a float. I need to confirm that type before I drop the cast. If it turns out to be a double, dropping the cast breaks the compile, and the cast has to stay. I keep the null and zero-denominator guards exactly as they are.

The same cleanup applies elsewhere. The (TiffDataType[]) casts on toArray(new TiffDataType[0]) in TiffFrame and MsTiffFrame can go, and so can the int casts on msMath.abs in ColorPaletteCacher and the double Array cast in TiffOptions. Again, each one is removable only where the expression already has the target type. A test should pin down that the DPI values read from TIFF files, including those with a zero denominator, stay unchanged.